The data obtainer thread task compares productCode against a bare literal 3 in three places: choosing the per-device fetch path, choosing day-by-day sub-product summing, and deciding what counts as FC. The two per-device FC codes next to it already use named constants. The bare 3 is hard to read, easy to mistype, and hard to search for. Replace it with a named constant without changing behaviour.

Right now getData sends a request to getFCDataDevice only when device is set and productCode == 3. The sub-product aggregation sums day by day when productCode == 3 or rangeType != 1. isfc returns true for 3 and for DataCenterConstants.PRODUCT_CODE_FC_DEVICE_PC and PRODUCT_CODE_FC_DEVICE_MOBILE. Those two codes are already named in DataCenterConstants, but product 3 is a raw literal that is repeated. If the code ever changes or someone types the wrong one, the three checks can drift apart with no warning. I'll use a named constant, DataCenterConstants.PRODUCT_CODE_MELVILIX, at all three sites. I'm not adding a file-local field, because isfc already reads its neighbours from DataCenterConstants and the product codes should live in one place. The name is odd and its meaning is unclear to me, but I'll use it as it is.

The constant needs to exist in DataCenterConstants with a value of exactly 3, so I need to check that it does. It should also be a compile-time int so the == comparison stays the same. Nothing else changes, and the comments that say "product 3" stay correct. A test should confirm that productCode 3 still goes to getFCDataDevice only when device is true, that isfc(3) is still true, and that range type 1 with product 3 still takes the per-day summing branch.